Request classes such as RMFUnleashedSettingDashboardRequest state their HTTP method in getRequestEndPoint() as a bare integer, 1. Nobody can tell which method that means without looking elsewhere. A reader should see at a glance that these requests use POST. Sending behaviour must stay exactly the same.

Right now getRequestEndPoint() in RMFUnleashedSettingDashboardRequest returns the literal 1. The same literal appears in many other request classes: the Kumo requests, the social-sign RPC requests, the Unleashed requests and RMFCCDLogsRequest. It probably means POST, but nothing in these classes says so. I'll use the named constant RMFApiEndPoint.POST everywhere instead of the magic number. A per-class private constant would scatter the same definition across dozens of files.

Before I rely on it, I need to check that RMFApiEndPoint.POST really equals 1. Otherwise every request quietly changes method. The classes under the unleashed and rpc packages need an import of com.cydebex.rmf.request.RMFApiEndPoint. Some Kumo classes probably live where the name already resolves, so they may not need one; I'll confirm that they compile. A test should check that getRequestEndPoint() still returns the same value as before for a sample of these requests.